The change-payment-method screen still talks to the old account-manager and helper calls, which the rest of the payment and profile screens have moved away from. Its sibling screens (edit profile, edit persona info) already store personas through ProfileUtils, route auth errors through AuthErrorHandler.handle and use the shared error dialog. This screen is now the odd one out and probably no longer builds against the shared base activity. It should be brought in line so it compiles and behaves like its siblings. Persona updates, error handling, the no-connection prompt and opening promo codes should work as before.

Right now ChangePaymentMethodActivity gets an AccountManager from the application. It reads the account through getAccountInfo().getAccountResponse(). After a new profile is created, it pushes the returned personas into that manager with updatePersonas. Failures are split three ways. AuthError goes to AuthErrorHandler.handleAuthError, any other APIError goes to showApiErrorDialog, and a missing connection triggers DialogUtils.showNoInternetDialog. Promo codes open through launchActivity. The activity extends the shared payment-methods base activity, as EditProfileActivity does.

The trouble is that the sibling screens have already moved to a different set of calls. EditProfileActivity and EditPersonaInfoActivity now store personas with ProfileUtils.setPersonas, call AuthErrorHandler.handle and show failures with showErrorDialog. This screen still uses the older names, so it probably no longer compiles against the base class and helpers it now depends on. I'd rather not keep the old names alive through thin forwarding methods. That would leave two ways to do the same thing and let the screens drift apart again. The cleaner fix is to use the same calls the siblings use.

So I swap in the application's session store for the account manager and read the account response from it directly. Personas go through ProfileUtils.setPersonas. Auth errors go to AuthErrorHandler.handle and everything else to showErrorDialog. The offline case uses DialogUtils.showNoConnectionDialog with a null second argument, so nothing extra runs when it is dismissed. The promo-codes intent goes through navigateTo. I'll keep the local variable called manager so the rest of populateAccountItems and onCreate stays as it is.

A few behaviours have to survive the move. The comment says personas are updated before finish() so the calling screen already sees the new profile when it resumes. The setPersonas call therefore stays in the success handler ahead of the analytics and the finish. The catch order matters too. AuthError is caught before the general APIError, so auth failures still go to the shared handler and everything else falls through to the generic dialog. populateAccountItems still assumes the account response and its RiderAccount are present. The session store's response probably needs a look to confirm it is loaded by the time this screen opens.

Other files need the same treatment. More of the app probably still calls AccountManager or getProfileManager, and I'll search for the old names to make sure none are left. A test should check three things. After a successful add-profile response, ProfileUtils returns the new personas before the activity finishes. An AuthError reaches AuthErrorHandler.handle, not the generic dialog. Tapping create with no connection shows the no-connection dialog and sends no request.